The Bluetooth and Wi-Fi TLS transports each carry their own copy of the same stream and close handling. The only real difference is that the Bluetooth one reports a disconnect once an open socket is closed. Keeping both copies in step is error-prone, and any new transport would have to copy the code again. I want that shared handling written once, with each transport keeping only its connect logic and its own close reaction.

Today TransportService is an interface, and both BluetoothTransportService and WifiTlsTransportService keep their own socket field. Each one returns getInputStream and getOutputStream straight from that socket. Each close() checks for null, closes the socket, logs any IOException through DebugLogger.warn, and clears the field. The only difference is that the Bluetooth version then runs mOnDisconnected. I plan to make TransportService an abstract class that holds the socket as a Closeable together with its two streams. It will implement the stream getters and close() once. close() calls a protected onClosed() hook that does nothing by default, and only when a socket was actually open, so Bluetooth overrides it to run mOnDisconnected.

Subclasses hand over the socket through setSocket with streams taken right after connect, because Closeable has no stream accessors. Pulling the streams early also changes behaviour: the getters now return the cached streams. Before connect they return null instead of failing on a null socket. After close they still return the old streams, since close only clears the socket.

Anything that implements TransportService elsewhere, including test fakes, must switch to extending the class. Tests should pin down that onClosed runs once on a connected close and never on a second close or a close before connect.